The DI factory classes, starting with AnalyticsFactory2, depend on the unclear helpers tt.e and tt.j.f. A reader can't tell what contract they implement or what null handling applies. They should use the standard Dagger factory interface and its null check for @Provides results. The behaviour should stay the same.

AnalyticsFactory2 implements tt.e<ChartLabelFormatter>. Its static proxyProvide passes the result of module.createChartLabelFormatter() through tt.j.f before returning it. From its use, tt.e is probably a provider/factory interface and tt.j.f a not-null check, but the names say neither. I'll move the class to dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. That makes the intent explicit and fails clearly when a provides method returns null.

The same pattern runs through many factory classes: SessionProvider, EventBusFactory, HandlerFactory, CalendarFactory, ReceiverModule and others. Each needs the same import and call swap. One, InputMethodManagerFactory, imports tt.j directly and calls j.f, so that import must go too. HandlerFactory's doc comment still says "through tt.j.f" and should be updated. Before removing the tt helpers, I need to check that nothing else uses them. A test should show that proxyProvide returns the module's value unchanged, and that a null from createChartLabelFormatter makes the call throw.